The health-station and care-center list screens each use their own near-duplicate adapter (SQWSFWAdapter in some, CareCenterAdapter in others) to display HealthStationEntity items. Having separate copies that do the same job invites drift and duplicated fixes. All of these screens should share one adapter for health-station entries so they render consistently.

Right now LifeHealthStationActivity holds an SQWSFWAdapter and builds it with the activity and its ArrayList of HealthStationEntity the first time data arrives. It attaches the footer before setAdapter. The other list screens do the same with SQWSFWAdapter or CareCenterAdapter. HealthStationAdapter already lives next to the HealthStationEntity type and takes a context and a list, so I will point the import, the field type and the construction at it and leave the footer and loading flow alone. That is less work than merging the two legacy adapters into each other.

The catch is generics. The constructor takes List<HealthStationEntity>, and one caller passes a List<FreeParkEntity>. I will widen the field and the parameter to List<? extends HealthStationEntity> so that callers with subtype lists compile. That only works if FreeParkEntity really extends HealthStationEntity, which I still need to check. I also need to confirm that the row layout matches what the old adapters showed, and that the old adapters have no remaining users before anyone removes them. A test should check that each screen fills its list and that the footer stays unselectable.